The directory-setup code in Utils uses misleading local variable names. The File for Contants.TEMP is called `video`, the one for Contants.TEMPIMAKERVIDEO is called `sdCard`, and creatFileVideo calls its generic path `downLoadDir`. Readers get confused about which folder is which. The names should say what each folder is, with behaviour unchanged.

The folder-creation method builds a File for each app directory and calls mkdirs when it does not exist. Some of the local names describe something other than what they hold. `video` holds Contants.TEMP, while a separate `videofile` holds Contants.PATHVIDEO, so "video" appears twice for two different folders. `sdCard` holds Contants.TEMPIMAKERVIDEO, not the SD card root. In creatFileVideo, `downLoadDir` wraps whatever path the caller passes in, which need not be a download directory. I want to rename these to `tempfile`, `makefile` and `folder` so each name follows the constant or role it represents.

This is purely local renaming. The exists and mkdirs logic, the constants and the millisecond-based file name in creatFileVideo all stay as they are. In the setup method, the name `folder` is already used earlier for another File. That block is separate, so the setup method keeps `tempfile` and `makefile`, and `folder` appears only inside creatFileVideo, where it does not clash. No callers or other files are affected. No new test is needed beyond confirming the build still compiles and the directories are still created.